The relative-time formatter in ZssTimeFormater misbehaves in three places. When the input string cannot be parsed, it prints the stack trace and carries on with no parsed date instead of telling the caller the input is bad. Exactly ten seconds falls through the "seconds ago" case. For older items, one branch displays a date taken from the time difference rather than from the actual start time.

In the parsing path, a ParseException is caught, its stack trace is printed, and execution continues with parsedDate still unset. Whatever comes next in the method probably fails or produces garbage. I want it to return a readable message to the caller right away, "输入的时间不对". That keeps the method's string-returning contract and avoids a null dereference further down.

The seconds checks have an off-by-one error. One branch treats seconds below 10 as "刚刚", but the "秒前" branch requires seconds strictly greater than 10. So exactly 10 seconds falls through to the full-date fallback. There are two copies of this check, in two methods, and both need to become `>= 10` so the ranges meet with no gap.

In the later method, the fallback builds `new Date(diff)`. That treats an elapsed duration as an epoch time, so it prints a date near 1970. The value to format is the start moment. Since `start` is probably in seconds, it needs multiplying by 1000L.

Tests should pin down a few cases:
- an unparseable string returns the message;
- exactly 10 seconds yields "10秒前" in both methods;
- an old `start` formats to its own date, not the epoch.